The image editing screen has three problems. If filtering, rotating or adjusting fails, the error message appears but the loading indicator keeps spinning forever. After rotating, any later brightness, contrast or saturation change snaps the picture back to its old orientation. When no filter is applied, it can even work on a bitmap that has already been recycled. Finally, background image jobs keep running after the screen is closed. I want errors to end the loading state, adjustments to respect rotation, and pending work to stop with the view model's lifecycle.

Right now `SolveRexViewModel` starts several RxJava `Single` pipelines: thumbnail creation, filtering, rotation and adjustment. Each one subscribes with an anonymous `SingleObserver`. Their `onError` handlers set `errorMessage` but never reset `loading`, so a failure leaves the spinner up. That fix is simple: set `loading.value = false` in each `onError`, next to the error message. This covers the filter, rotate and adjust observers. I still need to check whether the thumbnail observer toggles `loading` at all.

Rotation is the real bug. `rotate()` replaces `originBitmap` through `BitmapUtils.rotateAndRecycleInput`, which recycles the old bitmap. It only rotates what gets emitted for the preview. `filteredBitmap` stays in the old orientation, and the adjustment path feeds `filteredBitmap` into `ScannerEngine.adjustImage`, so the next slider move undoes the rotation visually. With no filter applied, `filteredBitmap` is probably the same object as `originBitmap`. After the recycle it would point at a dead bitmap. So before rotating I capture whether `filteredBitmap === originBitmap`. If it is, I point it at the new `originBitmap` and don't rotate it a second time. Otherwise I rotate it separately with the non-recycling `BitmapUtils.rotate`. The identity check has to happen before `originBitmap` is reassigned, or it always fails. I should also check whether `filteredBitmap` can be null at that point and whether `BitmapUtils.rotate` tolerates that.

For the lifecycle, `BaseViewModel` appears to expose a `disposables` container, probably cleared in `onCleared`. None of these pipelines register with it. I could add the `Disposable` inside each observer's `onSubscribe`, but those bodies already do their own work. Putting `.doOnSubscribe { disposables.add(it) }` on each chain is a uniform one-liner that doesn't depend on what each observer does. Placed before `subscribeOn`, it runs on the computation thread that `subscribeOn` selects, not on the main thread, so adding to the container happens on the worker thread. I need to confirm that `onSubscribe` doesn't already add `d` to `disposables`, which would register it twice. That is harmless for a composite container, but redundant.

Tests should cover four things. A forced error in filter, rotate or adjust must set `loading` back to false. After a rotate, an adjustment must produce an image in the rotated orientation, both with and without a filter. With no filter, rotating must not touch a recycled bitmap. Clearing the view model must dispose in-flight subscriptions, so no observer callback fires afterward.